The award and certification upload screen's upload callback still uses the old names for the activity's upload model, its state flag, its button-refresh method and the layout's retry, progress and delete views. It no longer matches the activity or its layout. It should use their current names so the screen builds and keeps the same visible behaviour.

Right now the runnable copies the flag, URL and file name into activity.uploadFileModal. It then shows binding.uploadRetryView, hides binding.uploadProgressView and shows binding.removeFileView. Last, it sets activity.isUploadDone and calls activity.updateSubmitButton(). The activity and its layout binding now use uploadModal, retryImage, progressBar, deleteImage, shouldReturnToProfile and updateSaveButtonState(). The binding names come from the layout IDs, so the old names probably no longer resolve. The basic-info upload runnables get the same kind of rename against their own activity. That activity uses pendingUploadFile and shouldShowHelper and keeps updateSubmitButton(). So I can't simply copy names across screens.

I'm pointing the references at the new names. I'm not adding alias fields or wrapper methods in the activity, because those would leave two names for the same state. The behaviour stays the same: which views are shown or hidden, the flag being set true, and the refresh call all keep the same order. Any other code that still uses the old names needs a look. A test should run the runnable and check four things: retry and delete are visible, progress is gone, shouldReturnToProfile is true, and the modal holds the URL and file name from uploadFile.